The Robolectric test host still assumes one-second placeholder sounds, but the lullabies now run about three minutes each. Tests that let a track run to its end therefore model the wrong length. Also, once a test class runs more than one test, view models can be handed an Application left over from an earlier test. Each test should start from a clean host where track timing matches the real sounds.

Today Host sets SOUND_MILLIS to 1000 and feeds it to ShadowMediaPlayer through setMediaInfoProvider, so every stream reports a one-second duration. The tests now check that a finished track moves on to the next one and that skip and advance behave properly, so the shadow duration should match the real sounds. I am raising it to 180_000 and fixing the comment. Any test that waits for a track to end has to push the looper by SOUND_MILLIS rather than a fixed number, and that still needs a look in the player tests.

The second problem is subtler. Robolectric builds a new Application for every test, but ViewModelProvider.AndroidViewModelFactory caches its first instance in the static field sInstance. The cached factory then keeps handing the first test's Application to AndroidViewModels. That probably explains state leaking into the second test in a class. I could avoid AndroidViewModel altogether, but that would change production code just to suit the tests. So in the host setup I clear sInstance by reflection before the service is built. It is a private field, so an AndroidX upgrade could rename it and make setup fail loudly, which I prefer to a silent leak. A test should pin down two things: several tests in one class each see their own Application, and a track that plays for SOUND_MILLIS advances to the next.